The formatter tests cover only ASCII replies, so three behaviours that matter for Chinese-language traffic are unchecked. A reply message of double-byte characters longer than its fixed field must be cut to whole characters that fit in the field's bytes, not split mid-character. LLV and LLNV fields must have length prefixes that count bytes written, not characters, so mixed Chinese and ASCII values read back intact. An XML reply, including its declaration and header, must be readable by the same class that wrote it. I want tests that pin down all three.

The existing fixed-format test builds a request with `in.format`, sets RTN_CODE, RTN_MSG, ACCT_NO and AMOUNT, and compares `out.format` decoded as GB18030 against an expected string. The expected value "success" padded to twenty characters shows RTN_MSG as a 20-byte field padded with spaces. Nothing exercises a value wider than that field, or any non-ASCII text. In GB18030 a Chinese character takes two bytes, so a twelve-character message needs 24 bytes. The correct result keeps the first ten characters, exactly 20 bytes. A byte-level cut at an odd position would leave half a character, so I include the case to catch that regression.

The length-prefixed types are the second risk. If LLVDataType or LLNVDataType computed the prefix from `String.length()` instead of the encoded byte length, "张三ABC" would be prefixed as 5 while occupying more bytes. A reader would then stop early or drift into the next field. For each type I build a FieldProperty on metadata 905 with type "E", write the value through `writeValueToByte` into a BaseVO, and read the resulting bytes back with `readValueFromByte` from offset 0. The test asserts two things. The reader consumes exactly `written.getVal().length` bytes, which checks prefix and payload agree. `getValue()` returns the original string. I pass null as the first argument to both calls, as the types probably do not need the message object here. That still needs a look before I rely on it.

The third case is a round trip through XMLMsgObjectProcess. I set a head parameter "msgcde" and a data parameter ACCT_NO, serialise with `write2Bytes`, and parse with the byte-array constructor. This checks that the writer's declaration and header section are ones the parser accepts. A reader that chokes on the declaration or misplaces head and data would fail here.

These are tests only. If any of them fails against the current formatter or data types, that class needs fixing, and I will check each one rather than assume it already behaves. The tests need imports for LLVDataType and LLNVDataType. They also reuse the cache manager from ConfigManager, as the existing setup does, to get metadata 905.